The payment-send request handler is hard to read. Locals have names that say nothing about what they hold: head_req_info holds the debug flag sent as "debug", and cmd_name holds the name of the per-platform order parameter. Callback parameters are called arg0, and a header loop variable is called x. There is also dead code: a bare SNSConfigManager.getConfigManager() call whose result is thrown away, and a String.format("%s", ...) around a constant. I want the file cleaned up with no change in behaviour. The request must send the same parameters, values and header handling, so that later payment changes are easier to review.

The request builder fills a RequestParams object. It puts "0" or "1" into a local called head_req_info, depending on SNSConfigManager.DEBUG_MODE, and sends it under the "debug" key. Then it picks a key name in cmd_name from SNSConfigManager.PLATFORM_CURRENT. The default is "otherOrder". Platform 1 maps to "amazonOrder", 0 to "googleOrder", 14 to "apusOrder" and 3 to "mmOrder". For platform 6 it switches on iap_type, "MM" or "alipay". The transactionInfo is stored under that key. Neither name says what the value is, so the names are where the confusion comes from.

I'll rename head_req_info to debugFlag and cmd_name to orderParamName. I'm renaming rather than restructuring, for example into a switch or a lookup map on PLATFORM_CURRENT. A restructure would change how the platform 6 fallthrough reads. Right now, if iap_type is neither "MM" nor "alipay", the key stays "otherOrder", and I want that kept exactly as it is. Keeping the if/else chain makes it obvious that the branch order and the default are untouched.

In onReceiveHeaders, the method starts with a call to SNSConfigManager.getConfigManager() before the loop and discards the result. It probably exists only for a side effect of creating the singleton, but the enclosing class already calls getConfigManager() elsewhere, for example in onFailure and when building the request. So dropping the call here shouldn't matter, though I'd still check the singleton's accessor for lazy setup that something depends on. The loop variable x becomes header. The comparison stays compareTo("Sg-Hash-Info") == 0, so matching is still case-sensitive and the last matching header still sets respHash.

In the teebik branch, teebik_uid = String.format("%s", "tbuid") is just the literal "tbuid", so I'll assign the literal directly. The null-or-empty condition around it stays the same. The onFailure overrides, both the outer one and the one on the anonymous stat-report handler, get error instead of arg0. The anonymous onReceiveHeaders gets headers. Renaming parameters doesn't affect the overrides because the signatures and @Override annotations are unchanged.

The sibling request classes have the same leftovers: the discarded getConfigManager() in onReceiveHeaders, the String.format around "tbuid", and a discarded getTodayDate() call. Those get the same cleanup. The server-status TW request also needs a fix where the variable names were actually swapped: model and brand, and a language variable with an odd name. The raw Iterator in the status request can become Iterator<String>. None of these should change what goes over the wire. In the TW request the model value still ends up in "devModel", and both values are still URL-encoded.

A test should capture the outgoing RequestParams for each PLATFORM_CURRENT value, including platform 6 with "MM", "alipay" and some other iap_type. It should check that the order key name and the "debug" value match what the code produces before the cleanup. It should also check that onReceiveHeaders picks up Sg-Hash-Info, respects case and keeps the last match, and that an empty or null teebik UID still sends "tbuid".